Reopening and saving projects misbehaves in several ways. When a closed project fails to reopen, it is left marked open and the user gets no message. Load problems are never shown, and the collected text can start with "null". Saving a project into a different folder writes only modified data files, so the new folder is incomplete. A settings file that failed to write is still treated as a successful save. An empty class-collection entry is taken as a real file name. The settings file is also never closed after reading. Projects should reopen, report problems and save reliably.

Reopening a project takes its name out of the closed-by-user list of GarverenGUIFrame, sets isClosed to false and calls load. The LoadReport that load returns is thrown away. If load throws an IOException, the catch only logs it. The project then looks open in memory and has fallen out of the closed-by-user list, with no warning to the user. I want to note, before the removal, whether the name was in that list. On IOException I set isClosed back to true and put the name back only if it was there before, so that the list is not changed for projects that were never in it. Then I call ProjectExplorer.getInstance().synchronizeNodes() so the tree matches the state again. That call can throw ExceptionGarveren, and logging it is enough. Last, I show the exception message in an error dialog. When load returns normally but report.success() is false, a warning dialog shows the report text.

Showing that text brings out a problem in how it is built. In load, messages are added with report.report +=. Judging by the symptom, report.report probably starts out as null, so the first message would begin with "null". I replace each append with a null-guarded concatenation at the three places involved: the missing .hkb/.net file, the password failure and the data-file load error. I could change LoadReport to start with an empty string, but that class is in a different file. A guard at each place keeps the fix local, and success() probably checks for null, which I still need to confirm.

loadProperties opens a FileInputStream and never closes it. I wrap the load in try/finally and close the stream there. The existing null check on the stream has no effect, since a constructor never returns null, but I leave it alone. This matters because the save path will now read the settings back right after writing them.

When saving, a data set is written only if dataIsModified says so. With a save into another folder, unmodified CSVs never reach the new location, even though the properties still list them. I widen the condition to also write when the target projectPath differs from this.projectPath. This field is assigned only after the settings are saved, so during the loop it still holds the old folder. After saveProjectProperties I check that the settings file exists and that reading it back equals the in-memory properties. If it does not, I restore the previous settingsFile and throw an IOException, so the project is not marked saved and projectPath does not move. If the old settings file had a name other than DEFAULT_SETTINGS_FILE and sits in the same directory, I delete it, so the folder is not left with two settings files. Comparing absolute parent files avoids mistakes from relative paths.

In getClassCollectionFile, a key that exists with an empty value, as left by a save with no classes, currently becomes the file name. I treat an empty value like a missing key: I use DEFAULT_CLASSCOLLECTION_FILE and write it back with setClassCollectionFile, so the property names the default file again. The rule that a single member renames the file comes after this and is unchanged.

Tests should check the following. A project whose load throws IOException ends up closed again, back in the closed-by-user list only if it was there before. The load report text never starts with "null". A save into a new folder writes unmodified CSVs. A settings file that does not read back equal makes the save fail and keeps the old settingsFile and projectPath. An empty class-collection entry resolves to the default name.